The Clause JSON adapter still calls the copy and string-list helpers in the old free-function style, deepCopy(src) and getStringsList(json, "value"). Those helpers are becoming extensions on their receiver types, so the adapter should call them in receiver style. Serialized and deserialized output must stay the same.

The serializer makes a deep copy of the incoming Clause. It then moves value into value1, clears value, and clears the local list and translation, so the caller's clause is never changed. The deserializer parses with gson and falls back to a default Clause if parsing throws. It then rebuilds value as strings from the raw "value" key. Both steps use utility functions that take their subject as the first argument. Because those utilities are probably being turned into extension functions elsewhere, the two call sites need to become src.deepCopy() and json.getStringsList("value").

Nothing else here changes. The copy can still be null, so the existing ?. accesses stay. I need to check that the new deepCopy extension still returns a nullable Clause. If it now returns a non-null Clause, the safe calls would only be redundant, not wrong. I also need to check that every other caller of the two helpers is updated the same way. A round-trip test should confirm that value ends up under "value" after serialize and deserialize, and that serializing leaves the source clause unchanged.